The settings loader no longer compiles against the reorganized shared library. Language has moved into the settings package, and settings list items now live under a settings tree package. The current-language object, the preference map and the settings list items have also changed their method names. As a result, restoring the saved interface language, the app layout direction, and list and checkbox preferences at startup is broken. The loader should build again and restore exactly the same values it restored before, with the same precedence.

SettingsLoader reads stored preferences and pushes them into the project. It uses the "interface-language" string if one is present. If not, it falls back to layoutSettings.findLanguage on the device locale's language. It copies "app-layout-direction" into the PreferenceMap. It then walks the settings list items and sets each from prefs according to its type, LIST or CHECKBOX. Every one of these steps calls library API that has been renamed or moved. Language now sits in common.settings, and SettingsListItem sits in common.settings.tree. On the current-language object, setCode becomes setDefaultLanguage. PreferenceMap.getValue becomes get. On the list item, setStringValue becomes setSelected and setBooleanValue becomes setCheckboxValue.

I want a pure rename migration. I'll change imports and call sites only and leave the control flow alone. The loaded flag, the fallback to the locale, the containsKey check on "settings-app-layout-direction", and the null and false defaults all stay as they are. I could add wrappers in the library to keep the old names, but the surrounding files are moving to the new names too, so aliases would just leave two vocabularies around. One thing I still need to look at is whether setDefaultLanguage really means "set the current code" and not "set a fallback only". If it only sets a fallback, the saved language might not take effect.

I should also check whether setSelected accepts null, since prefs.getString(key, null) can return it. Tests should pin down four things. A stored "interface-language" wins. A matching device locale is used when nothing is stored. The layout direction is copied only when the guard key exists. LIST and CHECKBOX items pick up the stored values.